The member cash trade result screen crashes with a NullPointerException when BaseApplication.articleInfo is null. The trade time and serial number already tolerate that case, but the fee and customer id do not. The screen should still open and build its trade record without crashing.

When the result screen builds its TradeBean, tradeTime and syssn already use a null check on BaseApplication.articleInfo and fall back to an empty string. The fee and the customer id, however, call getRemark() and getTitle() directly. So a null articleInfo, probably from state being lost or the screen being reached by an unexpected path, throws before any of the trade data is set. I guard both reads the same way the neighbouring lines do, so the file stays consistent and I avoid an early return that would skip the rest of the setup.

For fee I fall back to null, not "", because the amount is only parsed inside a guard. I still need to check that this guard skips a null fee, so the amount is simply left unset rather than passed to Integer.parseInt. For the customer id I use "" to match syssn. A test should open the screen with articleInfo null and expect no crash, an unset amount and an empty customer id. A second case with articleInfo present should check that the amount and customer id come through as before.